Solving a TSP instance with fewer than four cities crashes, because mutation of a TSPIndividual asks Random.nextInt for a bound of zero and gets an exception. Small instances such as three cities should solve normally and yield a valid tour instead of failing.

In mutate(), the number of swap attempts is drawn with r.nextInt(numCities / 4). With fewer than 4 cities, integer division gives 0, and Random.nextInt rejects a zero bound, so any solve on a tiny graph throws. The existing comment even states the requirement of at least 4 cities, but nothing upstream seems to enforce it, since the applet accepts the city count from a text field. I'd rather fix mutate() itself than add a minimum in the input path, because the individual should hold up however it is built.

Clamping the bound with Math.max(1, numCities / 4) keeps behaviour identical for 4 or more cities and makes nextInt(1) return 0, so the loop body never runs and no swap happens. That is acceptable: with so few cities, skipping mutation is harmless. I'll update the comment to match. A test should set the city count to 3, create a new graph, solve it, and assert that the result is a valid 3-city tour.